The background service keeps its sensor manager in a field named `sM`. That name says nothing about what it holds, and it makes the proximity and shake handling in `onDestroy` and in start-command processing harder to read than it should be. Other classes in the app are having their terse names (`w`, `toggle1`…`toggle6`) replaced with descriptive ones, and the service should follow suit. The field should get a clear name. Behaviour must stay exactly as it is: the same listeners registered and unregistered under the same preference conditions, and the shake monitor started against the same sensor manager.

Today `MyService` has a `SensorManager sM` field. It is assigned from `context.getSystemService(Context.SENSOR_SERVICE)` in two places. One is `onDestroy`, where it is used to look up the proximity sensor, unregister `proximityListener` if that sensor exists, and unregister `shakeDetector`. The other is the start-command path. There, `prefs.getBoolean("img_1", false)` decides whether `proximityListener` is registered at `SENSOR_DELAY_NORMAL` or unregistered. Further down, the old `shakeDetector` is unregistered, a new `ShakeMonitor` is built, its sensitivity is optionally set from the stored "shake" value, and it is started with `shakeDetector.start(sM)`.

Nothing is broken. The need is readability and consistency. The neighbouring fields are already spelled out as `telephonyManager` and `audioManager`, so `sM` stands out as the odd one. The same cleanup is happening elsewhere: `storedWords` in the settings screen, and `proximityToggle`/`proximityOn` and the others in the main activity. I'll rename the field to `sensorManager` so it matches `telephonyManager` and `audioManager`.

I'm choosing a plain rename over anything larger. The code invites a few other changes: caching the sensor manager once instead of re-fetching it in `onDestroy`, dropping the redundant proximity-sensor lookup in the else branch, or moving the registration logic into helpers. All of these would change the order or conditions of calls, and they deserve their own review. In particular, `onDestroy` fetches the sensor manager again before unregistering. That may matter if the start command never ran, so I'm leaving it as it is and only changing the identifier. Every read and write of the field moves to the new name: the declaration, both assignments, the `getDefaultSensor` calls, the register/unregister calls and the `shakeDetector.start` argument.

The edge cases are all about not changing behaviour. `proximitySensor != null` still guards both register and unregister. The "img_1" off branch still unregisters anything left from an earlier start command. `unregisterListener(shakeDetector)` still runs before the detector is replaced. The field's package-private visibility stays the same. Before finishing I still need to search the project for any other reference to `sM`, such as a subclass, test or another class in the same package, because those would otherwise stop compiling. I probably expect none, but the build will tell me.

No new tests are strictly needed for a rename. If there are service tests, they should pin down what matters: with "img_1" on, the proximity listener is registered when a proximity sensor exists. With it off, the listener is unregistered. `onDestroy` unregisters both the proximity listener and the shake detector. A successful compile plus those checks passing as before is enough.